On a first start, tapping "Try us out" on the product showcase does not finish the showcase or open the main screen. Guest sign-up should complete the way it does elsewhere: the showcase closes with an OK result and the main screen opens for the new guest.

ProductShowcaseBaseActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers that react to the result of the try-us-out flow. Nothing ever registers the activity with EventBus, though. Those handlers never run, so the showcase sits there after ProductTryUsClickListener starts the guest registration. The fix is to register in onStart and unregister in onStop, before calling super.onStop. I prefer this to registering in onCreate because the pairing stays symmetric and a stopped activity will not touch its views. The cost is that an event posted while the activity is stopped is missed unless it is sticky, and I should check how the handler's event is posted.

I also need to check that ProductShowcaseActivity and any other subclass do not register themselves. EventBus throws on a second registration. A test should build the showcase from the welcome screen and tap txtTryUsOut. It should then assert that the showcase finishes, that MainActivity is the next started activity, that the result is RESULT_OK, and that a non-zero current user id exists.